The app module's provider lambdas no longer compile against the current SocialActions, SectionLauncher and UpdateAndRatePrompts APIs. The share-text, section-launch, login-prompt and confirm-email paths call helpers whose names or signatures have changed. The module needs to compile again while keeping the same behaviour. A shared title, text and URL should still produce a share, a section link should still open, and login and email-confirm prompts should still appear when the activity can host them.

The provider lambdas in AppModule call helpers whose shape has changed. provideShareText passes title, text and url straight to SocialActions.shareText. The current shareText probably takes a Context, a title, a single body string and one more trailing argument. So I'll pass FlipboardManager.instance.appContext and build the body from text and url with listOfNotNull joined by a newline. That way a missing piece doesn't leave a stray "null" or an empty line, and I pass null for the last parameter. Whether launching a share sheet from the application context needs a new-task flag is something I still need to check inside shareText. provideSectionLauncher calls startSection, which is now open with the same context and navFrom.

In the login launcher, the fallback branch used promptLogin. The replacement, showLoginForService, appears to need a BaseActivity. The value found via findActivity is a plain activity, so I'll narrow the else into an `else if (activity is BaseActivity)`. The smart cast then covers the call and the existing LoginObserver carries over unchanged. If the activity isn't a BaseActivity, nothing happens and onResult is never called. I should verify callers tolerate that rather than hang. showConfirmEmailDialog likewise wants a BaseActivity, so I'll use a safe cast and return from the let when it fails, skipping the dialog. Tests should pin down the joined share body for null text, null url, and both present. They should also cover that a non-BaseActivity context skips both prompts without crashing.